The Widget base class keeps two byte fields named as if they were layout anchors, anchorX and anchorY. In practice they hold the left and right soft-key codes: -1 means that key is absent, and GameView uses them as soft-key icon indices. The height accessor also carries an odd "2" suffix. These names mislead anyone writing or reading menu and dialog code. Rename them so their purpose is clear, with no change in behaviour.

Today Widget sets anchorX and anchorY to -1 in its constructor and exposes them through getAnchorX, getAnchorY and setAnchor. No code treats them as positions. MenuPanel.runMenu and GridPanel.runSelection read them as the left and right key codes and skip a key when its value is -1. GameView.pushLayer and its pop path pass them to setKeyIcons. DialogUtil passes confirmKey and cancelKey into setAnchor. The name hides all of this. In GameController, the parameters feeding runConfirm are called anchor, keyIcon and align, and the flag is called jitter, although it is really DialogUtil's switchScreen. I want to rename the fields, accessors and setter to left/right key code names, and drop the suffix from getHeight2 so it becomes getHeight.

The fields are package-private and GameView reads them directly, so a rename is the whole fix. A wrapper that keeps the old names would leave the confusion in place. Every caller has to move together: MenuPanel, GridPanel, DialogUtil, MainMenuScreen and GameView, plus probably other screens that call getHeight2 or setAnchor. I still need to search for those. Renaming getHeight2 to getHeight could collide with a getHeight inherited in a subclass, so that needs a check. Semantics must stay the same, including the -1 default. A test should confirm that a new widget reports -1 for both codes and that setKeyCodes round-trips through the getters.